The result callback interface in the auth package is called `ResultCallback2`. The "2" suggests a second version, but there is no first one. The name should say what the type is, a callback that gets a result code and an `ApiResult`. That makes the payment fragment, the tasks and the callback classes easier to read.

`ResultCallback2` is a public interface in `com.velberia.sdk.auth` with a single method, `onResult(int code, ApiResult response)`. Tasks use it to report a code and the parsed result. In the payment password fragment, both `payCallback` and `payResultCallback` are declared with this type. They hold `GameNewPayLoginCallback` and `GameNewPayResultCallback`, which implement it. The suffix says nothing. I rename the interface to `ResultCallback` and move the file to match. The method signature stays exactly as it is, so behaviour does not change.

Because the interface is public and used across packages, every reference has to move together. That covers imports in the fragment package and the utils package, `implements` clauses such as `MessageCallback`, `AuditCallback` and `BindResultCallback`, and the constructor parameters and fields in tasks like `PayPriceTask` and `SendCodeTask`. Before renaming, I still need to check that nothing named `ResultCallback` already exists in that package or on the import paths. There is no new logic to test. A clean compile of the whole project is the check, and existing payment-flow tests should pass unchanged.